The adapter that lists a user's joined activities names its data list activityTypeModels, and names each row's model activityTypeModel. Each entry is an ActivityModel that describes a joined activity, not an activity type. The name misleads anyone reading getView, refreshList or the click handler that builds the detail intent. The fields, the constructor parameter, the refreshList parameter and loop variable, and the per-row local should carry names that match the model they hold. Behaviour should not change at all: the same rows, the same state text and the same intent extras.

Today ActivityListAdapter keeps the caller's ArrayList<ActivityModel> in a field called activityTypeModels. getCount and getItem read that list. refreshList appends each incoming model to it and then calls notifyDataSetChanged. getView pulls the model for the position into a final local named activityTypeModel. It sets the name text and picks the state label from getAuditstate(): "0" and "1" give 审核中, "2" gives 审核通过, "3" gives 审核不通过. The click listener then puts activitytypesign, activityreleaseid and auditstate into an intent for AlreadyJoinActivityDetail. Nothing here is broken. The problem is only that "Type" in every name suggests a list of categories when it is really a list of activity records.

This is a pure rename. I'll switch to activityModels for the field and for the constructor and refreshList parameters, and to activityModel for the loop variable and the getView local. The obvious alternative would be to rename the type as well, but ActivityModel is already the right name, so only the variables move. The sibling adapters need the same cleanup so the naming is consistent. ActivityTypeAdapter gets the same two names. SettleMonthListAdapter holds SettleModel, so there it becomes settleModels and settleModel. GoodsConsultListAdapter's refreshList parameter becomes messageModels.

The one real edge case is shadowing. In refreshList the parameter now has the same name as the field, so every write to the field must go through this.activityModels. A bare activityModels.add inside the loop would add to the argument list while iterating over it. The constructor has the same concern, and it already assigns via this. The same trap exists in GoodsConsultListAdapter, where the loop must add to this.messageModels. There is a second subtlety: the constructor keeps the caller's list reference, so if a caller passes that same list back into refreshList, the loop would iterate the list it appends to. That was true before the rename too, and I'm not touching it here. The anonymous OnClickListener captures the final local, so renaming the local just means updating its three uses inside onClick.

Nothing outside these adapters should need to change. The fields are private, and the constructor and refreshList keep their signatures apart from parameter names, which Java callers never see. The intent extra keys are string literals and stay exactly as they are. The detail screen probably reads them by those keys, so it is unaffected. I'll still grep for any lingering activityTypeModel references, since a missed one would fail to compile.

A test should pin down that behaviour is identical. After construction with n models, getCount returns n. refreshList with m more makes it n + m, and the original list object is the one that grew. getItem returns the same instances in order. For a row whose auditstate is "2", the state view reads 审核通过. Clicking a row starts AlreadyJoinActivityDetail with the three extras equal to that model's values.